The highlights carousel misbehaves when its rows are recycled. A carousel with a single card can still show the tab strip left over from an earlier multi-card carousel. The right arrow never appears on bind, even when more pages follow. Scrolling runs page-change handling from earlier bindings, so stale titles and subtitles from a previous item's cards can show up, or the lookup can go out of range. Each bind should reflect only the current item's cards and leave no listeners or tab links behind.

In bind, the view holder calls binding.tabLayout.show() only when there are more than one carouselCards and never hides it otherwise. A recycled holder that once showed a multi-card item keeps the strip visible for a single-card item. I'll drive visibility from the count in both directions with setVisibleOrGone. The right-button check compares galleryViewPager.currentItem > carouselCards.size. That can't be true for a valid page index, so the arrow is never shown here. What I want is "not on the last page", which is currentItem < size - 1. I'm only fixing the show path. Whether the arrow gets hidden on bind for the last page or for single-card items still needs a look against the callback and the layout defaults.

The bigger leak is the anonymous OnPageChangeCallback. It is registered on every bind and never removed. Old callbacks capture the previous item and index into its carouselCards with the new pager's positions, which can show wrong text or go out of range. Unregistering in onDetach alone wouldn't be enough, because a holder can be rebound without detaching. So I'll keep the callback in a private field, unregister the previous one just before creating the new one, then register and store the new one. The TabLayoutMediator needs the same treatment: there is already a field, and the existing comment says onDetach detaches it. Rebinding still creates a new mediator over the old one, so I'll detach any existing one before replacing it.

A test should bind the same holder to a multi-card item and then a single-card item. It should assert that the tab strip is gone, that only one page callback reacts to a page change, and that the titles come from the second item. It should also check that the right arrow is visible on first bind of a multi-card item at page 0.